The login screen test builds its own world instead of running the program. It hand-wires the socket handler, the message dispatcher, the WebSocket bridge factory, a 480×320 screen size and a fresh Config, then pumps ticks and network work in a loop of its own. So it can pass while the real Android startup path is broken. The test should start the game the way the Android host does and drive it through real frames. The login it checks is then the one users actually see.

Right now LoginScreenTest sets ConnectionSession.instance.handler and MessageDispatcher.instance.handler to a new SocketEventHandler and sets the bridge factory to StandardWebSocketBridge::new. It fixes Config.screenWidth and screenHeight, assigns GameRenderer.config, and opens the login with MapMenu.openMenu(). Its frames helper calls config.tick(), ConnectionSession.flush() and MessageDispatcher.drainQueue(), then sleeps 10 ms, for up to 500 rounds. This copies the launcher's work by hand, and the copy can drift from what the launcher really does.

The other Robolectric tests (AndroidLauncherTest, SettingsListTest, GraphicsModeTest) now share a Start helper that brings up the launcher activity against the FakeGLES20 shadow. I'll use it here too. The class runs under RobolectricTestRunner with that shadow and calls Start.launch() after pointing ServerConfig.URL_SETTING at the stub server. The frames helper becomes Start.frames(1) per round, capped at 300 rounds. It no longer throws InterruptedException. I'm assuming a real frame does the network flushing and queue draining, but I still need to confirm that in the render loop.

Statics such as Config.currentDialog live past a single test, so a dialog from an earlier test could sit over the login screen. I clear it right after launch. Elsewhere the logout path switches from closeSession() to disconnect() on ConnectionSession; I should check that this matches how the session now ends. The test should still show that filling in username and password on Config.loginScreen and submitting reaches the stub server and moves past login within the frame budget.